In the device settings screen's background thread, the results from the camera connection calls sit in locals named only by number (result2, result3). It is hard to tell which holds the device ID reply and which holds the camera config JSON. The locals should say what they hold, with behaviour left exactly as it is.

The worker thread in DeviceSetActivity makes several CameraConnection calls in a row. getAudioRecordState goes into result, getDeviceId into result2 and getCamcfg into result3. result2 is trimmed with substring(12) when longer than 12 characters to get deviceId. result3 is logged, checked for the empty string, and otherwise parsed as a JSONObject for the position fields. Because the names are numbered, a reader has to trace each one back to its call to know what it holds, and that makes slips easy. I'm renaming result2 to idResult and result3 to cfgResult at every use: the length check, the substring, the log line, the equals("") check and the JSONObject constructor. I'm leaving result alone because it is only used a few lines from where it is set. Sibling files get the same kind of cleanup, such as capacityFields and camThread.

This is only a rename. The length threshold, the substring offset, the empty-config branch and the JSON parsing stay as they are. No new behaviour needs a test. A compile check, plus the existing flow that shows the add-device path on an empty config, should still pass.